In DeploymentUtil, the code that swaps one end of a deployment casts list elements to Element and NamedElement even though the lists already have those types. The casts add noise and compiler warnings. I want them gone and behaviour left exactly as it is.

The replacement logic reads deployment.getSources().get(0) and deployment.getTargets().get(0) into an Element, and reads an entry of deployment.getSuppliers() into a NamedElement. Each read has an explicit cast. These accessors probably return typed lists now, probably because of other changes in the project, and that makes the casts redundant. Removing the casts changes nothing at runtime. Comparing endToReplace with existingEnd still uses reference equality. The supplier loop still picks index 1 when the first supplier is newEnd and index 0 otherwise, and it runs only while there is more than one supplier.

A different fix would be to keep the casts and suppress the warnings. That leaves clutter in place and would hide a real type mismatch if one appeared later, so removing the casts is better. Whether getSources, getTargets and getSuppliers actually return generic lists of Element and NamedElement still needs a check, because the code will not compile otherwise. Existing tests for replacing a deployment end should pass unchanged.